Several parameter names on the JavaScript bridge misdescribe what callers pass. saveProject calls its first argument a name when the library treats it as a project id, and inflateZlib calls its size argument a maximum when it is the expected output length. Readers of the bridge are misled. The names should match their meaning, with no change in behaviour.

In the bridge, saveProject(name, data) passes its first argument straight to projectLibrary.save and returns what save gives back under "id". The argument probably is an identifier, not a display name, so calling it name invites callers to pass a title. inflateZlib(encoded, maxBytes) hands its int to ZlibDecoder.inflate. The value appears to be the exact expected output size, so calling it a ceiling misstates the contract. The fix is to rename them to id and expectedBytes and leave every call untouched.

Renaming a Java parameter does not alter the JavascriptInterface signature JS sees, since bridge methods are matched by name and arity. The web side needs no edit. While I'm at it, the same cleanup covers the ProjectLibrary constructor argument (location, not project) and ColorManagement.convert's last int (intent, not format). A test only needs to confirm that saving and inflating behave exactly as before.